The password-encryption helper in RsaUtils ignores the public key its callers pass and always uses AppConfig.RSA_PUBLIC_KEY. Meanwhile the registration, login and forgot-password screens each carry their own copy of a long key literal. This is misleading and easy to get out of sync. The helper should use the key it is given, and every caller should supply the one configured key.

Right now `RsaUtils.encryptByPublicKey(publicKey, data)` builds its `PublicKey` from `AppConfig.RSA_PUBLIC_KEY` and never reads its `publicKey` parameter. The literal in `RegViewModel`'s `RSA_PUBLIC_KEY`, the `publicKey` variable in `LoginActivity` and the two arguments in `ForgetPwdViewModel` are therefore dead values, whatever they contain. I could delete the parameter, but that changes the helper's signature. I prefer to keep the signature honest: the helper encrypts with whatever key it receives. The single source of truth moves to the call sites, and each caller reads `AppConfig.RSA_PUBLIC_KEY` instead of keeping its own literal.

The order matters. If I only change `RsaUtils`, the hardcoded literals suddenly take effect. So every caller has to switch to `AppConfig.RSA_PUBLIC_KEY` at the same time. The `AppConfig` import then leaves `RsaUtils` and goes into the view models.

In `RegViewModel` the top-level declaration changes from `const val` to plain `val`. `AppConfig.RSA_PUBLIC_KEY` is probably not a compile-time constant, though that still needs a look. A test should check that `encryptByPublicKey` really uses the key argument it is given. It should also check that every encryption site still passes the configured key.